The account-switch tests in AccountSwitchTest reach their screens in ways a real user never would. One test calls HomeActivity.onNavItemSelected with the "profiles and settings" label directly. The other clicks the more_profiles entry without checking that it is actually visible. Because of this, the tests can pass even when the menu is broken or the entries are hidden. The tests should open the menu and tap visible entries, the way a user does, so they catch real navigation regressions.

Right now the first test opens the menu with getMenuButton().performClick(), runs executePendingTransactions, and then clicks more_profiles straight away. performClick on a View works whether or not that view is laid out or visible, so nothing proves a user could reach it. The second test is weaker still. It skips the menu and calls home.onNavItemSelected with R.string.nav_profiles_and_settings, which only exercises the handler and passes null where a real selection would supply something. In both cases a broken menu layout or entries that are never shown would go unnoticed. Also, any posted work such as animations or deferred visibility changes may not have run when the click happens.

My plan is to drive both tests through the menu button. After executePendingTransactions I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued layout and visibility work finishes. Then I assert Views.onScreen on the target view, more_profiles in the first test and settings in the second, before clicking it. I prefer this to calling onNavItemSelected with better arguments because the point is to test how a user gets there, not just the handler. The Views helper in testutil probably checks visibility up the view hierarchy. I still need to confirm it handles views that are null or detached. If findViewById returns null, the assertion should fail clearly, and that is what I want. The later steps, tvSwitchAccount and the row checks, stay unchanged.